When a scroll on the Whirligig page carousel ends with a page selected but no cell ever highlighted, the app can crash on a bad cell lookup instead of navigating. The selected page should still open, just without the selection animation.

At the end of a scroll, the code checks that selectedIndex falls within itemCount. It then builds a PageThumbnailRequest from cells[focusIndex]'s left and top, stamps it with System.currentTimeMillis(), and calls scrollToPage(selectedIndex + 1, true) on the DocumentView layout. The comment assumes a highlighted layoutCell has already set focusIndex. If no cell was highlighted, focusIndex probably still holds a negative sentinel, and indexing cells with it throws before scrollToPage ever runs. So the user loses the navigation as well as the animation.

I'll wrap only the animation setup in a focusIndex >= 0 check. The scrollToPage call stays outside that check, so navigation still happens. The animation really does need a starting point, and I don't want to invent a fake position. Skipping it keeps selectionAnimation unchanged, so I should check that nothing reads a stale animation left over from an earlier scroll. A test should end a scroll with a valid selectedIndex and negative focusIndex, then confirm there is no exception and scrollToPage is called with selectedIndex + 1.